When no theme has been applied to AppStateActionImageView, or the applied theme is null, calling setImageResource does nothing, so the icon never appears. The view should still show the plain resource in that case, with themed state coloring only when a theme exists.

Right now setImageResource only does work when mThemeModel is set. It builds a state list drawable from the resource with the theme's colors, including a focused color, and passes it to setImageDrawable. With no theme, and applyTheme stores null as-is, the call falls through and nothing is drawn. A layout that sets an icon before theming, or a screen where the theme stays null, shows an empty view. The fix is an else branch that calls super.setImageResource(resId), so the unthemed path behaves like a normal ImageView. I'm not substituting a default theme, since the code gives no fallback colors. I'll update the doc comment on setImageResource and the comment in applyTheme to match.

One edge case: a later applyTheme wraps whatever drawable is current, so it now wraps the plain resource. Before, it wrapped nothing, because setImageResource with no theme never set an image. Repeated applyTheme or reload calls still nest wrappers, as the existing comment warns. Tests should check that setImageResource with no theme, and after applyTheme(null), leaves a non-null drawable. With a theme set, it should still produce the state list drawable.